Callers of InvitePersonActivity.launch (and InviteExportActivity.launch) pass the picker's mode as bare integers such as 3, 1, 2 and 0. A reader cannot tell which mode a call site asks for without opening the picker. The calls should state the mode by name, so the live-target picker in LiveInfoActivity reads as such.

In LiveInfoActivity, both the invite text and inviteIcon click listeners call InvitePersonActivity.launch(self, 4, 3, selectedContacts, null). Request code 4 already has a comment tying it to onActivityResult. The third argument, 3, has no explanation, yet it picks which selection mode the picker opens in. Other screens do the same thing with 1, 2 and 0, and InviteExportActivity uses 4. Keeping the numbers in sync across files by memory is fragile. I will use the named type constants on the picker classes instead. In this file the value is InvitePersonActivity.TYPE_CHOOSE_LIVE_TARGET, and it has to stay the same value as 3 so behaviour does not change. That equality still needs a check against its declaration.

I am not switching to an enum, because launch takes an int and the picker probably reads it back from the intent as one. A named int keeps the signature unchanged. Both listeners in this file need the edit. PushWeiboActivity, QaDetailActivity and QuestionCreateActivity should get the same treatment with their matching constants. For tests, opening the picker from each screen should still show the same mode and still return results through the same request code.